JsonUtil's helpers and the code that reads server responses call Gson methods by short names such as Y, I and F, whose meaning is unclear and which do not match the public Gson API. I want them written against Gson's standard methods so the code is readable and builds against the normal library. The helpers' null and missing-key defaults must not change.

Today isNullOrMissing returns true when the JsonObject is null or itself a JSON null, or when the key is absent or maps to a JSON null. It does this through calls named I() and Y(key), which are probably the null check and the key lookup. getInt and getLong return 0 in those cases, getIntOrNull returns null, and getString returns an empty string. Otherwise each reads the value through the same Y(key) lookup. I keep that logic and those defaults exactly as they are. I only switch the calls to isJsonNull(), get(key) and the matching getAs* accessors, so callers see no change in behaviour.

The same naming problem appears elsewhere. FileSyncManager, SyncUtil, UnhideProjectResponseHandler and ProfileImageDownloader cast the response "msg" to a type named j and call F() on it. They also use c0(i).v() on arrays and s() for the sync version numbers. SyncUtil uses androidx annotations with unclear names such as w0, i0 and h0. All of these need the standard Gson element, array and object types and the standard androidx annotations, and the other files still need a look for the same pattern. A test should fix getInt, getIntOrNull, getLong and getString for five inputs: a null object, a JsonNull object, a missing key, an explicit null value and a present value.